The audio detail screen no longer fits the rest of the app. Its bar styling, coroutine scopes, colour and string lookups, and song share-text helper have moved to new locations or changed signatures, so the screen no longer builds against them. The shared callback that handles a loaded song also reaches into the activity for its song card presenter under a different name than the activity uses. The screen should build again and behave as it did: styled status and navigation bars, the detail loading in the background, the card updating when the result arrives, and sharing working.

Right now the activity imports BarStyler and BarConfig, the cpuScope, uiScope and viewModelIOScope helpers from a coroutines package, resColor and resString from a res package, and a getShareText extension from a song package. It keeps the card presenter as a private nullable presenter and the playback presenter as private lateinit. The shared TypedCallback class, which is Java, now reads activity.contentPresenter directly. It treats a null value as an uninitialised lateinit and throws. A private nullable field named presenter cannot satisfy that.

I'm rewiring the imports to where things now live. The bar styler becomes ActivityBarStyler in ui.bars and the config becomes bars.PresenterConfig. I'm aliasing both back to BarStyler and BarConfig so the two styler setups in onCreate read the same. The scopes now come from app.utils. resString aliases StringResolver.resolve, and colours go through ResUtils.getColor. That call takes two extra arguments, null and 1, and I still need to check what they mean so the navigation bar colour comes out as before. viewModelIOScope now takes an explicit receiver, so I'm passing the view model in the apply block. getShareText is now imported from song.storage and called as a plain function through let, not as an extension. I'm keeping the elvis fallback, so sharing before the detail loads still sends an empty string.

For the presenters, I'm renaming presenter to contentPresenter. I'm making it and playControlPresenter non-private lateinit properties so the Java callback can read them by name. I could keep the nullable type and add getters, but the callback already expects lateinit semantics: null means "not initialised" and it throws. Matching that is the simplest way to keep both sides consistent. Both are assigned in onCreate before the view model's result is observed, so the callback should never see them uninitialised in practice.

Beyond this file, the other callers of the old helper packages need the same migration. Anything that referenced presenter on this activity needs a look too. A test should check that observing a loaded song updates the card through contentPresenter without throwing. It should also check that choosing share before the result arrives passes an empty string, and that the navigation bar colour matches home_nav_bg.